The birthday picker dialog is written against the popup and wheel-picker libraries using short, opaque names. Its lifecycle hook is `p()`, its close call is `g()`, the height helper is `k.o.b.l.c.k`, the wheel listener type is `c.a`, and the year wheel's fields are `x0`, `y0`, `z0`, `A0` and `F()`. These names do not match the libraries' public API. That makes the dialog hard to read and maintain, and it is fragile if the libraries are used in their normal published form.

The dialog should refer to the libraries by their real, documented names and keep exactly its current behaviour: half-screen height, year range clamping, wheel syncing and the confirm/cancel handling.

Today `UserInfoBirthdayDialog` extends XPopup's `BottomPopupView` but reaches the library through unclear names. `getMaxHeight` returns half of `k.o.b.l.c.k(getContext())`, truncated to int. Setup runs in an override called `p()`, and both buttons close the popup by calling `g()`. The wheel listeners are anonymous `c.a` instances with a method `a(c parent, Object data, int position)`. The year range is set up by writing fields `x0` and `y0` on the `YearWheelView`, calling `F()`, and then clamping `z0` and `A0` against them. None of this says what it means, and none of it lines up with the libraries' public API.

The sibling dialogs are `UserInfoBottomDialog`, `UserInfoLocationDialog`, `BottomBeautyDialog` and `BottomGiftDialog`. They are being moved to the readable names together with this one. All the dialogs should agree on the same vocabulary: `onCreate()` as the lifecycle hook, `dismiss()` to close, and `XPopupUtils.getAppHeight` for the height cap. For this file the mapping follows from how each member is used. `p()` is the hook that binds views, so it is `onCreate()`. `g()` closes the popup, so it is `dismiss()`. `c` is the wheel base type, so it becomes `WheelView`, and `c.a` becomes `WheelView.OnItemSelectedListener` with `onItemSelected`. On the year wheel, `x0` and `y0` are the start and end of the range, so they are `mStartYear` and `mEndYear`. `F()` refreshes the data, so it is `updateYear()`. `z0` and `A0` are the max and min selectable years, so they are `mMaxYear` and `mMinYear`.

I could replace the direct field writes with setter calls. The year wheel probably offers a range setter. But I would have to confirm that such a setter clamps in the same order and triggers the same refresh. Keeping the same field writes and the same update call under their real names keeps behaviour identical. That is the point of this task, so I keep them. The fields are assigned from outside the class, so I still need to check that `mStartYear`, `mEndYear`, `mMaxYear`, `mMinYear` and `updateYear()` are accessible from here.

The clamping logic stays exactly as it is. The start is 1949 and the end is `birthdayYear`, which was also just passed to `setMaxYear`. If the max year exceeds the end, it drops to the end. If the min year is below the start, it rises to the start. If the max is then below the min, it rises to the min. The listeners keep forwarding the year and month into `dayWheel`, because the confirm handler reads year and month back from the day wheel. Those listeners still cast `data` to `int`, so wheel data must remain Integer. The day listener still only reads the selection. The confirm handler's unpadded "year-month-day" string is untouched.

Imports change with the names. The opaque `k.v.b.c` import gives way to `com.zyyoona7.wheel.WheelView`, and `com.lxj.xpopup.util.XPopupUtils` is added for the height. Other classes that subclass `BottomPopupView` or register wheel listeners probably need the same treatment so the project compiles consistently. That still needs a sweep.

A test should pin the following down. The popup's max height is half the app height, truncated. After setup, the year wheel's start is 1949, its end is the birthday year, and the min and max sit inside that range with max ≥ min. Selecting a year or month updates the day wheel. Confirm calls the listener with the unpadded date and then closes the popup, and cancel closes it without calling the listener.